Several spreadsheet formula problems need fixing together. MAX over a range that holds only negative numbers returns 0 instead of the largest value. Summing or otherwise aggregating a large range hits the infinite-loop error even when nothing is circular. Cycle detection confuses cells in columns past J with cells on other rows, so it can report false cycles or miss real ones. Inserting or deleting rows or columns can shift one reference twice, or corrupt references that contain another as a prefix. Formulas must give correct results, and references must stay intact after structural edits.

The static recursionDepth counter is reset to 0 only by setCellValue. Every resolveValue call adds to it, and so does every rewrite pass, and past 50 evaluation stops with the infinite-loop text. That works for a chain of nested references. An aggregate over a range, though, calls resolveValue once per cell, and nothing ever gives those steps back. So a range of a few dozen plain numbers trips the limit as if it were a cycle. The counter is meant to bound nesting depth, not total work. I will make resolveValue a thin wrapper that records recursionDepth, runs the old body under a new name, evaluateText, and restores the saved value in a finally block. Sibling evaluations then start from the same depth, while a real deep chain still climbs past 50. The finally also covers early returns and exceptions. I will update the field's comment to say this.

checkForCycles maps each cell to an integer as row * 10 + col. Once col reaches 10, two different cells share an index, for example row 0 col 10 and row 1 col 0. Their edges then merge, which gives false cycles or hides real ones. Columns are lettered from 'A' in the shared utility's columnLetter, so a row spans up to 26 columns. I will use row * 26 + col in all four places: both index computations in the max-index scan, the key index, and the adjacency target. All four must change together, or the adjacency array will be sized wrong. A sparse map keyed by CellRef would also work, but the multiplier change is the smallest correct fix, provided columns stay below 26.

MAX seeds its running maximum with 0, and only a strictly larger value replaces it, so an all-negative range returns 0. I will add a first flag: the first numeric value always sets max, and after that the existing strict compareTo check applies. Empty cells are still turned into "0" before the check, so a range that mixes blanks and negatives still gives 0. That follows from the documented rule that blanks count as 0, and I will state it in the comment. A range with no numeric values at all keeps the initial 0.

The four reference-rewrite loops build a replacements map and then call text.replaceAll once per key. They probably serve the insert and delete paths for rows and columns. replaceAll applies each key as a regular expression over the whole text, and HashMap iteration order is arbitrary. So a name produced by one key can be matched again by a later key, for example A1 to A2 and then A2 to A3. A key can also hit inside a longer reference, as A1 does inside A10. The fix is to reset the same matcher that found the references, and rebuild the text with appendReplacement and appendTail. Each original token is then replaced exactly once, in place, using the token as a map key rather than a pattern. appendReplacement reads $ and \ specially, but generated cell names contain neither. Every match should already have a map entry, since the map was filled from those same matches.

The log lines in removeCellRefs and addRelation switch from AppUtils.cellAddress to AppUtils.cellName, which the utility class provides and which returns an "A1"-style name. I still need to check whether other callers of cellAddress remain elsewhere.

Tests should cover these cases. MAX over -5 and -2 returns -2, and MAX over blanks plus negatives returns 0. A SUM over more than 50 numeric cells evaluates, while a genuine long reference chain still gives the loop text. Two cells in columns K and A on adjacent rows are not reported as a cycle. Inserting a row above A1 in a formula referencing both A1 and A2, and one referencing A1 and A10, gives correctly shifted references with no double shift.